The photo-drag test never touches the real edit screen. It builds its own ImageView and wires an ImageTouchHandler to it by hand, so nothing checks that the photo on the edit screen (user_img_view) actually moves when the user drags it. The same test also runs a pinch after the drag, so the pinch result depends on where the drag left the matrix, and only the X offset is checked. Dragging should be verified on the edit screen itself, and pinch-zoom should be checked on its own, in both directions.

Right now photoViewDragsAndPinches creates a bare ImageView, lays it out at 100×100, sets ScaleType.MATRIX, attaches a fresh ImageTouchHandler and assigns the handler's matrix to the view. It drags from (10,10) to (40,50), checks a translation of (30,40) on handler.getMatrix(), and then pinches. The pinch assertion, 2 * 30 - 150, only holds because of the earlier drag. The edit-screen test only checks that the shared 16-pixel bitmap is displayed. So a screen that shows the photo but never attaches the handler, or never uses a matrix scale type, would still pass.

I'll move the drag into the edit-screen test. After the bitmap checks I'll fetch user_img_view from the activity, drag it with Flow.drag using the same coordinates, and read photo.getImageMatrix(), expecting MTRANS_X of 30 and MTRANS_Y of 40. I read the view's matrix rather than a handler's because that test has no handler reference, and what the user sees is the view's matrix anyway. This probably relies on the screen already setting ScaleType.MATRIX and the touch listener on that view, and on the view being laid out so the drag lands on it. That wiring still needs a look. If it is missing, this test should fail, and that is the point.

The remaining test becomes photoViewPinchZoomsAroundTheMidpoint and keeps the hand-built view, but with no drag before it. The matrix starts at identity. Two fingers start at x 100 and 200 on y 100 and spread to 50 and 250, which is scale 2 about the midpoint (150,100). The translation should be 150 − 2·150 = −150 on X and 100 − 2·100 = −100 on Y. Checking Y too means a zoom that only anchors horizontally gets caught.

For the values I'll read view.getImageMatrix() instead of handler.getMatrix(). That replaces the old equality check between the two and also proves the view shows the handler's result. The `values` array has to be declared in the pinch test now, since the drag code that declared it is gone.